The zone menu form, where the user types the start and end zone for auto zone-switching, is hard to read. Its two input fields have meaningless names, and the field constraint and command type are raw numbers. The code should say plainly which field is the start zone and which is the end zone, and use the named constants. Behaviour must not change, and tests that drive the form must still work.

Right now ZoneMenuForm has public fields tf1 and tf2. A comment sits above them, but nothing in the names says that tf1 feeds AutoZoneThread.startZone and currentZone while tf2 feeds AutoZoneThread.lastZone. The TextFields are built with a constraint of 0, and the OK command with type 4. I believe those match TextField.ANY and Command.OK in MIDP, so using the constants should leave behaviour identical. I will rename the fields to startZoneField and endZoneField. I'll keep them public rather than adding accessors, because a test reaches into them directly, and that keeps the scope small. The parsing in commandAction stays as it is: Integer.parseInt on each field's string, a silent catch of NumberFormatException, and the screen switches to GameScreens.mainScreen only when both parse.

The fields are public, so anything that references tf1 or tf2 has to be updated too. ModTest does, and I'll rewrite its references. Other callers in the project still need a search. The test should keep covering two things. First, an empty start field leaves the form on screen. Second, entering 3 and 7 sets currentZone to 3 and lastZone to 7. Together those confirm the rename kept the wiring between each field and its zone variable.